On a narrow phone, the Moment screen's top bar squeezes the notification (post/notice) icon. The tab titles for the moment screen types are laid out at their full width, and the flexible space sits after them. When the titles are long, for example in a verbose locale or at large text sizes, nothing can shrink, so the icons at the end get crushed or pushed off. The tab titles should yield: they should stay on one line and truncate with an ellipsis. The trailing icon should keep its full size and stay tappable.

Today the header Row in MomentScreen puts one Text per MomentScreenType directly in the row, spaced 20dp apart. A weighted Spacer follows them, then the notice Box that opens MomentNotificationActivity. A weighted child is measured after the unweighted ones, so the Spacer only takes leftover width. The titles are measured at their natural size and never shrink, and the fixed-size icon Box is the only thing left to lose width when space runs out. That is the cause: the flexible element is the empty spacer, not the titles.

I'll drop the Spacer and wrap the titles in their own inner Row with weight(1f). It keeps the same spacing and vertical alignment, so the titles take all the width the icon does not need. Each title gets maxLines = 1, TextOverflow.Ellipsis and weight(1f, fill = false). When they fit, they keep their natural widths and sit at the start as before. When they don't, they split the available space and ellipsize instead of wrapping or overflowing. I considered widthIn caps or a fixed share per title, but any fixed cap is a guess per locale, while weights adapt. The selected title's larger, bold style still fits, because it is measured inside its share. The clickable modifier stays after weight, so taps still switch screenType and call onClickScreenType.

The Spacer import goes and TextOverflow comes in. A test should run on a small screen, around w320dp-h470dp. It should confirm that the post icon above the hot list still publishes when tapped, which pins down that the icon keeps its size next to the titles.